The avatar image loader's callback interface is being renamed from LoadCallback to LoadListener. This helper still refers to the old name in its public entry points and in its internal proxy, so it no longer compiles against the loader. It needs to use the new interface name so that it builds again and callers can keep passing their listeners through.

This ImageLoader wraps app.avatar.ImageLoader. Both loadImage and loadImageFromSize take the loader's callback type as a parameter. Inside loadImage an anonymous proxy implements the same type, overriding loadOver(String url, byte[] data). That proxy handles a null data result and then forwards to the caller's callback. Now that the interface in app.avatar.ImageLoader is called LoadListener, every reference to the old nested name breaks. The only fix is to point the three spots at LoadListener: the two method signatures and the proxy's declared and instantiated type.

I keep the parameter names loadCallback and callback as they are. The callback method loadOver keeps the same signature and semantics, so the proxy body, the cache handling and the fallback to the drawable stay untouched. I am not adding a deprecated alias for the old interface name, because that would only hide the split. Any other callers of these helpers that build their own anonymous callbacks probably also reference the old name and still need a look. There is no new behaviour to test beyond the code compiling. A light check that loadImageFromSize still parses params and delivers loadOver to the listener would confirm the wiring is unchanged.